The WeChat purchase callback still reaches the login manager and the WeChat API through unclear accessors that the rest of the member code no longer uses. It should use the same readable access as the other purchase handler, with unchanged behaviour.

In mode 0, WxPurchaseCallback checks the SKU for null. It then reads WxLoginManager.cacheKey, which it never uses. It asks a_2.G().a() whether WeChat is installed and sets z to true when it is not. The same z goes to OrderApi.purchase and to PayOrderCallback. SkuPurchaseHandler does the same job, but it is moving to WxLoginManager.instance and SessionHolder.getWxLoginManager().getApi(), so this callback has to follow. Otherwise the two paths reach the same manager in different ways, and the old names probably stop resolving.

I am only swapping the accessors. I keep the null check first, the please_wait message, and the single z value shared by both calls. Other callers of the old accessors still need a look. A test should pin two things. With WeChat installed, purchase gets false. Without it, both calls get true. A null SKU should throw before any message is shown.